The date-grouped pictures and videos in MediaRepository get collected into maps whose lists are typed as plain Any. The collectors and the grouping helpers take and fill lists of MediaFileItem, so the repository's type does not match them. The groups need to be typed as media items all the way from the flow to DateGroupedItems so that the grouping code fits and is checked by the compiler.

In both picturesListGroupedByDate and getVideosListGroupedByDate, the repository builds a LinkedHashMap<String, ArrayList<Any>>. It runs the MediaItemsBlock flow on the io dispatcher and collects it into that map. Because it is a LinkedHashMap, the date groups come out in first-seen order. The collectors are GroupPicturesCollector and GroupVideosCollector. Each takes a LinkedHashMap<String, ArrayList<MediaFileItem>> and passes every emitted list to the Repository*GetGroupedByDate helpers. Kotlin generics are invariant, so a map of ArrayList<Any> cannot go in where a map of ArrayList<MediaFileItem> is expected.

The fix that fits is to declare both maps with the element type MediaFileItem and import app.model2.MediaFileItem. Widening the collectors to Any would throw away the type the flow already carries, which is ArrayList<MediaFileItem>. The flowOn(io) and collect structure, and the insertion order, stay as they are. Whether the code that turns the map into DateGroupedItems needs changes depends on what DateGroupedItems holds, so I still need to check that. A test should check that pictures and videos are grouped under their day-month titles in first-seen order, and that each group contains exactly the MediaFileItem entries emitted for that date.